Showing HTML rich text that contains remote images through the `RichTextHtml` helper does not work well. The image getter downloads each picture over the network while the HTML is parsed, and all of that happens on whichever thread calls the helper, normally the UI thread. Screens freeze while images load, and on newer Android versions network access on the main thread is not allowed at all, so images fail or the app crashes. The helper should keep the same signature and the same result (formatted text with images and clickable links), without blocking the caller's thread.

Right now `RichTextHtml` calls `Html.fromHtml` synchronously with an `ImageGetter`. For every image source that getter opens a `DefaultHttpClient`, runs an `HttpGet`, decodes the stream into a `BitmapDrawable` sized 200 by 300, and closes the stream and connection manager. Since `fromHtml` calls `getDrawable` inline, all those downloads happen on the calling thread. Callers pass in a `TextView`, so that thread is almost always the main thread. That is the cause: blocking network I/O during UI work, which is probably also what triggers network-on-main-thread failures.

I want to move the whole `fromHtml` call, with its image getter, onto a background thread. Then I hand the finished `CharSequence` back with `richText.post`, and there I call `setText` and set `LinkMovementMethod`. Posting through the view avoids needing an Activity or a Handler, and the unused `context` parameter stays as it is, so callers do not change. An AsyncTask or an executor would also work. A plain `Thread` is the smallest change here and adds no lifecycle assumptions. To reach them from the inner classes, `html` and `richText` need to become `final`. The download code itself stays unchanged; a failed image still yields a null drawable, as before.

A few edge cases. The text now shows up later, not at once. If the helper is called twice on the same view, both threads race, and the one that finishes last wins. The view may also be detached by the time the post runs, and I should check whether any caller reads the text right after calling the helper. A test should confirm that the calling thread returns without waiting on the network, and that `setText` runs on the UI thread with linked, image-bearing content.